The generated binding classes carry odd numbered names like PhotoworkImageBinding4 and HomeworkItemBinding3. These names do not match their layouts, such as item_photo_img_show or item_homework. That makes callers hard to read and easy to mistype. Give these bindings names that follow their layouts, and keep behaviour unchanged.

Right now ShowImageActivity builds its ViewPager adapter from imgList using R.layout.item_photo_img_show, but it types the binding lambda as PhotoworkImageBinding4. That name says nothing about the layout it comes from. The abstract binding class gets the name ItemPhotoImgShowBinding, which is the name the layout itself suggests. So everything that refers to it has to move together: its constructor, the PhotoworkImageBindingImpl subclass that extends it, and this activity's import and lambda parameter type. I could leave the old class behind as a deprecated alias, but a second abstract binding type would only confuse the adapter typing. A clean rename is simpler.

In the same pass HomeworkListFragment moves from HomeworkItemBinding3 to ItemHomeworkBindingBase for item_homework. Other callers of the old names probably still need a search, because a miss fails at compile time. The lambda body with setRetryCallback stays as it is, so behaviour does not change. A build plus a quick check that the image viewer still opens at the "index" page and finishes on retry should be enough.